The course and education fragments are cluttered with casts that do nothing. Examples are casting findViewById results to View, and casting already-typed Attendance comparator arguments to Attendance. They add noise and lint warnings and hide the few casts that matter. Clean them up across these fragments without changing any behaviour.

In PresentedCourseFragment, bindViews assigns loadingView and emptyView from rootView.findViewById with an explicit (View) cast. That cast is redundant, since findViewById already returns a View. The comparator passed to Collections.sort is already typed as Comparator<Attendance>, so casting o1 and o2 to Attendance inside compare does nothing. I drop both. The sort stays descending by course id, because o2 is still compared against o1. The casts to BaseTextView, BaseImageView, BaseButton, BaseRecyclerView, SwipeRefreshLayout and FloatingActionButton stay. Whether those are still needed depends on the support library's findViewById signature, and I'm not widening the scope to that.

The same cleanup applies to sibling fragments. In EducationDetailFragment and EntranceCardFragment, the (Call) cast on the request assignment and the (View) casts go. In MyCoursesFragment, the raw OPSResponse becomes OPSResponse<TermSchedule>, so the TermSchedule casts disappear, and the (float) cast on totalRegisteredUnits goes. There is no behavioural change to test. Compiling cleanly and keeping the existing sort order and period detection order is what needs confirming.